Several test classes each carry their own private helper for getting the GoogleMap out of a screen's map fragment, and some also carry their own pull-to-refresh helper. The copies have drifted in signature and behaviour, and the screenshot run in AppRun uses yet another variant. The test suite should use one shared way to reach a screen's map and trigger a refresh, so these tests behave consistently and stay easy to maintain.

AppRun currently has its own mapOf(Activity). It casts the activity to FragmentActivity, walks every fragment in the support fragment manager, calls getMapAsync on any SupportMapFragment, and then waits until the callback has filled the array. The other test classes find the fragment by id and return the result right away. I am moving a single mapOf(FragmentActivity, int fragmentId) into AppTestCase and having AppRun pass R.id.map_fragment, which is the same id DistrictsTest already uses for DistrictMapViewActivity. AppRun's local helper and its SupportMapFragment import then go away. Looking up by id is more exact than scanning, and every other caller already works that way.

The shared helper does not wait. It probably works because getMapAsync calls back straight away in this test environment, since the other tests already depend on that, but I need to check AppRun's flow under it. The marker wait that follows still covers map loading. The shared pullToRefresh calls setRefreshing(true), following the LocateMe copy, so ContestsTest now gets that step as well. ToursTest's own swipe-based helper is renamed to swipeToRefresh so it does not clash with the inherited one. Existing tests should pass unchanged.